The chat screen misbehaves in a few ways. Incoming live messages are stored as if the current user sent them. New messages are added to the chat list away from the UI thread. History for some chats is fetched from the wrong place, because the rule differs from the one used when the screen opens. When loading an older page fails, the spinner stays up and paging stops for good. Live messages should keep their real sender, and the list should only change on the UI thread. History should come from the same source as at open, and a failed older page should be retryable.

Today the socket listener builds a row for each incoming packet and puts user_id, the signed-in user, into "sender_id", even though it already reads the real sender_id from the packet and passes it to updateReadstatus. Anything in the adapter that decides own-versus-other by comparing sender_id therefore draws every live message as mine. The fix is to store the packet's sender_id. The same listener appends to chatdata_list and raises chat_count on the socket thread, then posts only notifyDataSetChanged to the main thread. That means the adapter's backing list can change while the ListView is laying out, and chat_count is touched from two threads.

I want the add and the count bump inside the same runOnUiThread block as the refresh, so the list, the count and the adapter change together. I keep updateReadstatus where it is, ahead of the post, since it only sends a receipt and does not touch the list. I considered synchronizing the list instead. Moving the mutation is simpler, and it matches how the adapter already expects to be used.

GetChatData chooses the endpoint with chat_type.equals("event"), so every other type, including an empty one, goes to the video endpoint. Its own comment also claims that video chats opened with case "event" use the event endpoint. My understanding is that onCreate sends everything except video to the event endpoint. Flipping the test to !chat_type.equals("video") makes paging agree with that. I still need to confirm in onCreate how chat_case "event" affects chat_type, because the corrected comment relies on it.

The error listener only shows a toast and clears loadingMore. By the time a request for an older page goes out, page_id has already been advanced and isScrollRequired has been set false. After a failure the spinner never goes, page_id points past what is loaded, and the gate never reopens, so scrolling up does nothing. On error I dismiss the progress and, when page_id is above zero, step it back by one. I then reopen isScrollRequired one second later with a Handler, the same delay the success path uses, so the user is not hammered with retries. A failure of page 0 leaves page_id at zero and does not reopen the gate, because there is no older page to retry. I update the field comments to describe both the step-back and the new way the gate reopens. The sibling video and camera screens need the same sender, threading and retry fixes. They reopen the gate immediately, which is acceptable there.

A test should deliver a live packet and wait for the app's read receipt without idling the main looper. It should then check that the list has not grown yet, and that after idling the new row carries the packet's sender_id. A second test should drop network access for history requests while an older page is loading. It should check that the spinner is dismissed and page_id returns to its previous value. Finally, once a little over a second has passed, a further scroll should ask for the same page again.